A trip plan deep link that asks for a train route loses that choice when it arrives before the search screen has finished setting up its view, which is the usual case on a cold start. The link then opens in the ordinary trip plan pane and not the trains pane. A train deep link should open the trains pane whether it arrives early or late, the same as it already does once the screen is ready.

onTripPlanDeepLink receives the coordinates and a bTrain flag. When m_bSearchFragmentInitialized is already true it handles the link right away, probably honouring bTrain there. Otherwise it only stores pCoords in m_pTripPlanDeepLinkCoords, and the flag is dropped. Later, onViewCreated sees the pending coordinates and always calls setSearchFragment(3, …, true). So an early train link lands in the trip plan pane (type 3) and not the trains pane (type 5). The cause is plain: the deferred path keeps half of the request.

The smallest fix is to keep a boolean next to the pending coordinates, set it in the same else branch, and have onViewCreated choose 5 or 3 from it, still with the force argument so it applies even when the stored type matches. I could pack the flag into the Object[] or store a pending type int. A separate field keeps the coords array's meaning unchanged and matches how the fragment already tracks state. The flag doesn't need to be cleared, because it is only read while the coords are non-null and is overwritten with every deferred link. A second early link replaces both values together, so the last one wins consistently. The doc comments on the field and on onTripPlanDeepLink need to mention the train flag and type 5. A test should deliver a train link before onViewCreated and check that the type-5 pane opens. It should also check that a non-train early link still gets type 3, and that the post-initialization path behaves as before.